Player limit data is read from several different places: the registration flow uses one helper for default limits and value conversion, while the time, sports-betting and poker buy-in input widgets each read from their own store. These sources can disagree, so the limits a player sees in a form may not match the limits the flow submits. All limit reads and amount conversions should go through one shared source, so every screen and the registration flow agree.

Right now `R2DFlowRunner` gets its default limits from `LimitConverter.getLimitMap()` in `buildGameLimits`. It turns the sports, poker buy-in and auto-withdrawal values into longs with `LimitConverter.toAmountLong`, and the poker time limit with `LimitConverter.toTimeLimitLong`. The widgets each read from a different singleton: `LimitRepository`, `LimitsRepository` and `LimitsManager`. I want every caller to read the limit map from `PlayerLimitsManager.getLimits()` and every value to go through `AmountConverter.toLongAmount`. One store means the flow and the forms cannot drift apart. I could have kept a thin wrapper over the old converter, but that would leave a second source alive. The birth-place lookup passes an object whose `callback` takes three arguments, so I am typing it as `ResultCallback3` to match the callback interface used alongside the consolidated code.

The riskiest point is the poker time limit. It moves from a time-specific conversion to the generic amount conversion, so I still need to check that `pokerTimeLimit` holds values in the unit `toLongAmount` expects. Otherwise the stored limit would be scaled wrongly. `getLimits()` can return null, and the existing null check in `buildGameLimits` and in the widgets still covers that case. Any other callers of the old repositories and converter probably need the same update. Tests should cover these cases: each `PYRLimitType` case produces the expected long, including the time limit. `buildGameLimits` copes with a null defaults map. Each widget returns null when no limits are loaded and the stored entry when one is.